The collection screen's presenter contract is hard to work with. Its data accessors carry opaque numbered names such as getStoredText1 through getStoredText22, getStoredCount1 and getStoredTime2, so nobody can tell from a call site which stored setting is being read or written. Several of them are also duplicates: three return the user id and two return the new-customer coupon time. I want every accessor to say plainly which stored value it touches, and I want the redundant copies gone. Behaviour must not change. Every call should still reach the same data-manager value it reaches today.

Right now CollectionNewPresenter implements the contract's accessors as thin pass-throughs to mDataManager, but the names hide what they do. getStoredText1 returns getCollection0904AbCollectionIds, getStoredText4 returns getCollectionAbTestId, getStoredCount1 returns getCollectionSpanCount, and so on. Writers are the same: setStoredIndex saves the span count, setLastUpdateTime saves the subscribe popup time, and saveStoredValueA/B/C write the collection anim flag, the new-customer coupon user and the guest coupon user. Anyone reading CollectionNewActivity has to jump into the presenter to learn what mPresenter.getStoredText12() means.

The fix is mechanical. Each contract method takes the name of the data-manager method it delegates to: getCollection0904AbCollectionIds, getCollectionSpanCount, readNeedCollectionAnim, saveCollectionSpanCount, saveSubscribePopupTime, writeNeedCollectionAnim, saveCouponIconShown, readBagQuantity, getEventId, getFbc, getFbp, and the rest. getStoredTextOrDefault becomes getPreferenceString, and isStoredFlagSet becomes isCouponIconShown. I could invent descriptive names of my own, but mirroring the data-manager names is the more honest choice. The presenter adds nothing to these calls, so a matching name makes that obvious and gives nobody a second vocabulary to learn. The parameter names on the setters, such as index, value, flag and lastUpdateTime, can stay as they are.

While renaming I'll also drop the duplicates. getStoredText10, getStoredText11 and getStoredText16 all return getUserId, so only one getUserId remains. getStoredTime1 and getStoredTime2 both return getNewCustomerCouponTime, so one survives. getStoredText15 returns readUserToken, and the activity uses it in three places to decide whether to send the user to LoginActivity with request code 100002 before an auto popup. Those call sites should move to getUserToken. I still need to check that the contract and presenter already provide a getUserToken returning readUserToken. If they don't, that delegate has to exist before getStoredText15 goes away, or the login gating breaks.

The edge case that worries me is a caller of a removed duplicate quietly mapping to the wrong survivor. A plain rename keeps every call on the same data-manager method, but any code that called getStoredText11, getStoredText16 or getStoredTime1 has to be repointed by hand to getUserId or getNewCustomerCouponTime. I'll search the whole project for every old name, not only CollectionNewActivity, since other views or adapters may hold the presenter through the contract. The Presenter interface in CollectionNewContract changes in the same way, so the compiler will catch any implementer or caller I miss.

In the activity, onRestart moves to isCouponIconShown and the needAnim initialisation moves to readNeedCollectionAnim. In onLoadMoreRequested I'll also replace the hard-coded 14 page size with the screen's PAGESIZE constant. I need to confirm that constant really is 14 so the paging stays the same, and the nearby comment about the fixed page size should still hold afterwards.

For tests, the useful thing to pin down is delegation. With a mocked data manager, each renamed presenter method should call exactly the data-manager method of the same name and return or forward its value unchanged. That matters most for getUserId, getNewCustomerCouponTime and the user-token check, where duplicates are being merged. One activity-level check is worth adding: with an empty user token, the auto-popup path should still launch LoginActivity with request code 100002. Beyond that, a clean build confirms no caller still uses an old name.